The Hilt base fragments, including JobOfferHiltFragment and its siblings for referral, password reset and sign-in, rely on our own helpers in app.util.check for casting, state checks and the component-holder interface. They do not use the types the Hilt runtime already provides. So these fragments don't look like ordinary Hilt fragments, and we maintain a parallel copy of framework plumbing. We want these bases to sit directly on Hilt's own holder interface and helpers, keeping the same injection behaviour. Then they line up with what Hilt tooling and the rest of the Hilt setup expect.

Today JobOfferHiltFragment implements app.util.check.GeneratedComponentHolder and exposes its FragmentComponentManager through getComponentManager(). The manager is built lazily under double-checked locking on componentLock. Injection runs once, guarded by the injected flag, which is set before the call. It casts `this` with Casts.cast before handing it to JobOfferComponent.injectJobOfferFragment. onAttach uses Checks.checkState to verify that a reattach lands on the same activity. All three helpers duplicate what dagger.hilt.internal already ships: UnsafeCasts.unsafeCast, Preconditions.checkState and GeneratedComponentManagerHolder.

I plan to swap the imports to the Hilt originals and implement GeneratedComponentManagerHolder. The accessor then has to be named componentManager(), probably because that is the method the Hilt interface declares. That means renaming the public getComponentManager() and updating generatedComponent() to call the new name. The locking, the injected flag, the activity check and its message text all stay as they are. I'm not adding an adapter that keeps getComponentManager() alongside. A second accessor keeps the parallel API alive, which is the thing I'm trying to drop. Because the method is public final, any caller of getComponentManager() elsewhere needs a search and an update.

The same edit has to go into the ReferralHiltFragment, PasswordResetHiltFragment and SignInPasswordHiltFragment bases, so they stay uniform. Once nothing references the app.util.check helpers, they may be removable, but that still needs a check. A test should attach a subclass and assert that injection happens exactly once across both onAttach overloads. It should also check that reattaching to a different activity still throws with the unchanged message. Finally, it should confirm the fragment is an instance of GeneratedComponentManagerHolder and that componentManager() returns the same instance on repeated calls.